The belt inventory reads its stored item list from NBT with a bare numeric type id, 10, in two places. That is hard to read and easy to get wrong. Readers of this code should see plainly which tag type is expected, without any change to how belts load or count their items.

Two places in BeltInventory read the ITEMS list out of the ROOT compound by passing the literal 10 as the element type to m_128437_. The first is the loop that builds contents(). The second is the method that returns the raw entry count, including entries that contents() drops. The number is a magic constant: it stands for the compound tag type, but nothing on the line says so. If one site is later edited and the other is not, the two could quietly disagree about what the list holds.

The Tag class already has a named constant for this type id, Tag.f_13077_, so I'd rather use that than add a local constant in this class. I still need to confirm that f_13077_ is the compound type and not some other type, and that Tag is imported. Behavior should be unchanged. A test should show that a belt holding several stacks, including one that loads as empty, still gives the same contents() and raw count.